In MemberHomeFragment and ChooseDefaultPaymentFragment, the result handlers compare resultCode against a bare -1. A reader has to know that -1 means "OK" to follow the check. This makes the code easy to misread or get wrong when it is edited. The checks should say plainly that they mean a successful result, and their behaviour should stay the same.

In MemberHomeFragment.onActivityResult the code reacts to request 999 only when resultCode equals -1, and then reads errorCode and errorMessage from data. ChooseDefaultPaymentFragment does the same for request 101, where it also needs data to be non-null and key_go_pay_term not to be false before it sets pendingPaymentTerms. Android's Activity.RESULT_OK has the value -1, so I can name the constant in both places without changing any outcome. That needs an android.app.Activity import in each file.

I'm keeping the change this narrow on purpose. I'm not guarding data in the 999 branch here, even though unlike the 101 branch it has no null check. The calls there discard their return values, which is odd, but that is outside this task. Since behaviour is meant to be the same, a test should check that RESULT_OK still enters each branch, and that RESULT_CANCELED (0) still skips it. For the 101 branch, it should also check that a null data still leaves pendingPaymentTerms unset.